The welcome screen should follow the same naming and conventions as the other activities, which now use descriptive member names and the shared layoutInflater. It should build its picture pager from that inflater and record the "seen welcome" flag per app version.

Right now WelcomeActivity builds PicturesPagerAdapter from activity. It marks first use as finished by writing "is_first_use" plus AppUtil.getAppVersion(this) to the "use_info" preferences, then goes to the main screen. The other activities now pass the layoutInflater field to loadMoreHelper.attach instead of their own inflater names. They also call descriptive methods such as setDisplayShowTitleEnabled, setListener and onClick. So the welcome screen should also hand the pager the layoutInflater. Keeping activity and letting the adapter inflate views itself would leave this screen as the one that does it differently. I still need to check PicturesPagerAdapter's constructor.

The preference key becomes "is_first_use" plus AppUtil.getVersionName(this). Wherever this key is read, probably in the first-use check before this return, must build it the same way, or the welcome screen shows on every launch. If the version name differs from what getAppVersion returned, people who already saw the screen will see it once more.

A test should check two things. After finishing, the flag is stored as false under the version-name key. A second launch with that key set does not show the pager.